The shape class no longer builds against the rest of the 3D scene code. The methods it calls on nodes, the file writer and the parser have been renamed to describe what they actually do: looking up a child node by name, writing node data, writing runs of an integer array, reading indexed integers, and loading textures. The class needs to follow those renames so the project compiles again, with no change to the file format or loading behaviour. A shape should also report a readable description taken from the type name of its second child node, so the editor can label shapes meaningfully.

Right now the shape class finds its appearance and related nodes with findNode on a string key. It also reaches for the node I/O through writeNode, writeField, readArray and registerNode. Those names have been replaced in the shared classes. NodeUtils already uses getNode with a string for the same appearance lookups, and the parser side uses put on the inport storage. So this file is simply out of step. Each call here has a one-to-one counterpart, and I only swap the name. The arguments and the order of reads and writes stay exactly as they are.

Order is the thing I must not disturb. writeGUIData first calls the superclass version, then writes the valuesMatch flag, then the root node's data. Only when getNode(1).getType() is 21 does it write the appearance data and the intArray, with getNode(1).getBoolean(10) passed alongside. The reading path has to mirror that. It reads the root, then, under the same type-21 check, reads the appearance and casts the indexed ints back to int[]. If a renamed writer method now writes runs and the reader reads indexed ints, the two should still be the same encoding under new names. I'll check that they pair up before trusting the round trip. If they don't, old files would break.

Texture handling keeps the same shape. It looks up three textures from rootNode.getNode(1) through X3DNode.getTexture and passes each non-null one to the parser with index 0. After that it always passes rootNode.getNode(0).getNode(6). The new method name, loadTextures, describes this better than registerNode did. The null guards stay, because a shape without a given texture map must not hand null to the parser.

hasConnectedPorts and createExportedPorts use the same renamed string lookup. In hasConnectedPorts the appearance node may be absent, and the existing null test before the cast covers that, so I keep it. createExportedPorts casts the lookup results without checking, as it does today. I'm not changing that behaviour here.

The new description method returns NodeUtils.getTypeName of getNode(1).getType(). That reuses the existing type-name mapping instead of keeping a separate string table in this class. It assumes the second child is always there, which writeGUIData and the reading path already assume. I'm also adding a private updatePending flag. Nothing in this class reads it yet, so it should probably be wired into the state-update path. I'll leave it at its default until that is done rather than guess at its meaning. Other callers of the old names, such as the parser classes and NodeUtils, need the same renames, and I'll grep for any leftovers.

For tests, I'd write a type-21 shape with a known intArray and appearance, read it back, and compare the appearance fields and the int array element by element. I'd also cover a shape whose child is not type 21, to confirm nothing extra is written or read. A separate check should assert that hasConnectedPorts returns false without throwing when no appearance node exists. Another should confirm that the description matches NodeUtils.getTypeName for the shape's child type.